The login page binding still calls the old visibility converters and a shared image binding adapter, which are being replaced across the other generated bindings. It should use the current visibility helper for both the logged-in flag and the TV-device flag, and set the logo image directly, so the login screen stays in line with the reworked helpers and keeps showing and hiding the right views.

Right now the login binding unboxes the logged-in flow value with safeUnbox, so a null becomes false, and maps it through VisibilityUtils.toVisibility. The TV flag, which is false when there is no view model, goes through VisibilityUtils.toVisibilityOrGone. The logo is set through ViewBindingAdapters.setImageResource. The other bindings are moving to renamed VisibilityUtils helpers, such as visibleIfNotNull for nullable text. The old names are probably going away, so this file needs to move too. For the two boolean flags I plan to call the single boolean helper, visibilityIfVisible. The adapter class is then no longer needed here once the logo goes straight through logoImage.setImageResource, so its import can go.

The risky part is that the TV flag used the "or gone" variant before. Now both flags share one helper, so I need to check what visibilityIfVisible returns for false. It has to match what the login layout expects for each view. I also need to check whether the old adapter did anything special with resId, such as skipping 0, before calling the ImageView method directly. A test should pin down the visibility for true, false and null inputs on both flags, and check that the logo and footer text update when dirty bits 10 are set.